The boss and cinematic integration tests share one game world. Each test puts the player back at spawn by hand at its start and again at its end. When a test fails partway through, that last reset never runs. The player stays far away, an open screen stays up, health stays low, and the next test starts from a broken state. NPCs from different tests are also created on the same spot. Each test should get a clean player state however the previous test ended, and no test should see another test's NPCs.

Right now every CinematicTest method starts with Game.player.teleportTo(0.5, 64, 0.5). fightSendsShowToClients also moves the player out to x=200 to trigger the reset, then teleports back at the very end. If an assertion fails before that last line, the player is left 200 blocks out, and any screen the editor preview opened is still on top. BossTest.npc is changing so that each call moves the player 500 blocks further along x and creates the NPC there. Because of that, the fixed coordinates in this file are wrong: 200 no longer lies out past the NPC once the NPC sits at x≈500 or more.

I'm adding an @AfterEach hook, matching the one in BossTest, that clears the screen, teleports the player back to spawn and restores health to 20. It runs whether the test passes or fails, so the manual teleports at the start and end of each test come out. The x=200 jump becomes npc.getX() + 200 so it stays relative to wherever the NPC was placed. I rely on npc() for positioning rather than a per-test start teleport, because the start teleport would now be overwritten immediately anyway. The tests should keep asserting what they already do. After the reset, the HUD is empty, the camera is back on the player and clientAnimTicks is 0. That should hold no matter which test ran before.